The helper that cuts or restores the device's network in Robolectric tests exists twice: once in the start-up tests' shared `Flow` class and once as a private copy in `MyMusicTest`. Each test that wants to go offline has to reach into a suite-specific helper or write a third copy. I want one shared place for tests to switch the network off and back on, so the duplicates go away and future tests can use it.

Right now `Flow` has a package-private static `online(boolean)`, and `MyMusicTest` has a private copy with the same body. Both get the `ConnectivityManager` from the Robolectric application. Through its shadow they set the active network info either to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` or to null. Because `Flow` is package-private and the other copy is private, neither can be reused outside its own package or class. `AppHarness` is already the public helper every screen test holds, so I'll make the helper a public static method there and keep its doc comment. It stays static because it only touches global Robolectric state, not the harness instance.

Then I delete both copies and their now-unused imports: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `MyMusicTest` calls `AppHarness.online(false)`. `Flow`'s callers in the start-up tests probably need the same switch, and I need to check them. No new test is needed. The existing offline test in `MyMusicTest`, where the recently played row still shows with no network, should keep passing and confirms the move didn't change behaviour.